When the SoundCloud sort is restored on its default (first) position, the restored sort string can still hold a label saved for that entry. The sort state itself should mean "no order" for the default, so every piece of code that reads it agrees, instead of each one checking the position again.

Today `onCreateView` in `MainSC` restores `sSortPosition` and `sSortString` from separate prefs (`SPINNER_POSITION_SORT_SC` and `SORT_SC_STRING`). Nothing ties them together, so position 0 can come back paired with a non-empty label. `SCAPI` hides this by sending `order` only when `sSortPosition != 0` and the string is non-empty. That means the rule "position 0 means no order" lives in the request builder, not in the state. Any other reader of `sSortString` would see the stale label.

I'd rather make the state self-consistent where it is restored. For position 0, `sSortString` becomes empty. Then `SCAPI` can drop its position check and rely only on `TextUtils.isEmpty(order)`. Keeping the guard in `SCAPI` as well would leave two places encoding the same rule.

The risk is the spinner's selection handler. If choosing position 0 there stores a label and not an empty string, removing the guard would start sending that label. That handler needs a look.

A test should check three cases. Saved position 0 with a leftover label sends no `order` parameter. A non-zero position with a label sends it. A non-zero position with an empty string sends none.